When a member leaves or is removed, QKRTCCloudImpl tears down every pull stream for that member in two separate places. Each place has its own copy of the same loop: close each peer connection, drop it from the connection map, and remove the list entry. The copies can drift apart, so a fix applied to one can be missed in the other. There should be one shared path for this teardown, and its behaviour must stay exactly as it is now.

Two handlers in QKRTCCloudImpl clean up after a member. One sits inside the member-list loop where a member is found gone. The other runs in a later handler that catches JSONException. Both walk mPullList backwards. For each entry whose userId equals memberId, they remove the keyId from mPcMap. If a PeerConnection comes back, they close it through closePcSave; in either case they then remove the entry from the list. Only the first copy carries the comment explaining the backwards loop. The copies already differ in that small way, which is exactly how they could drift.

I'll move the loop into a private helper that takes memberId, and call it from both sites. Its comment explains why the loop runs backwards. Keeping the reverse index loop, rather than moving to an Iterator or removeIf, keeps the behaviour identical. That includes the null check on the removed connection, which matters when a key was already unmapped elsewhere. The helper goes next to the method that clears mPcMap, mChannelMap and mVideoMap, since it is the per-member version of that cleanup. The meeting cloud code appears to be getting the same treatment through its own per-stream stop method, so the approach matches.

A test should cover a member with several pull entries placed next to each other in mPullList, so all of them are removed and none is skipped. It should also cover an entry whose keyId has no connection in mPcMap; the entry is still removed and nothing gets closed. Entries that belong to other users must be left in place.